ShopMenuPopup gets its activity by calling `h()` on the ShopFragment it belongs to. It does this in three places: when it inflates its layout, when it sends the shop-favourite delete request, and when it works out where the popup opens. The name `h()` is unclear and hard to maintain. These calls should use the Fragment method's standard, readable name, and the popup should behave exactly as before.

The popup makes three calls to `fragment.h()`, and each one is used as the host activity. The constructor uses it to look up the LayoutInflater service. The delete path hands it to `RequestTask`. The show path passes it to `AppUtils.dpToPx` to shift the popup 90 dp to the left of the anchor. `getActivity()` is the standard accessor for exactly this, so I swap the name at all three sites. The call shape stays the same, and so should the behaviour.

I could store a Context field once in the constructor instead. I am not doing that, because it would change when the activity is read and could keep a stale one. A plain rename is the smallest honest step. One edge case: `getActivity()` returns null once the fragment is detached. That risk exists in the current code too. This change does not add a guard, and it does not remove one.

UserLoginFragment gets the same kind of cleanup. Other code that calls these renamed methods still needs a look. A test should check three things: the popup inflates its layout, a delete still sends the request, and the popup still opens 90 dp left of the anchor at the anchor's top.